The chat screen's display-model type is being renamed so that its name matches the rest of the homepage chat package. The mapper that turns streamed agent messages into on-screen chat items still refers to the old name, so it no longer builds. The mapper needs to produce the renamed items with exactly the same behaviour as today: the same direction rule, the same item kinds per message type, the same error text and the same post-mapping filtering. Only the type it targets should change. This keeps the chat feature compiling and the user-visible chat unchanged.

Today the mapper walks the incoming list and casts each element to `ChatMessage`, the streamed message that carries `agentName`, `messageType`, `message`, `messageId` and `error`. It turns each one into a `ChatMessageItem`. Only an `agentName` of exactly "user" gives `OUTGOING`; anything else, null included, gives `INCOMING`. The `switch` on `StreamEventType` builds one of `ErrorMessage`, `TextMessage`, `LensGenerationMessage`, `FollowUpQuestionMessage` or `FollowUpSuggestionsMessage`. A second pass then drops `TextMessage` items whose text is exactly the "I made changes to the Lens…" notice, and items with blank text and no attachments.

The display type now lives in `com.belrorix.lensstudio.homepage.chat` under the name `ChatMessage`, so every `ChatMessageItem` reference breaks. The catch is that the simple name `ChatMessage` already means the streamed message in this file. The first cast and all the field reads on `message` rely on it. I can't just import the new type, because two types with the same simple name can't both be imported. One of them has to be written out in full.

I choose to qualify the display type and leave the streamed type as it is. The streamed `ChatMessage` is used through plain field access across the whole first loop. The display type appears mostly in constructor calls, the `Direction` enum, the local `item` declaration, and the cast and `instanceof` checks in the filter loop. So qualifying the display type touches fewer lines that carry logic. I could shorten the long names with a local alias or a static import of the nested classes, but Java has no type aliases. Static-importing nested classes such as `TextMessage` or `ErrorMessage` would also hide which family they belong to, next to the streamed message. Full qualification is verbose, but it is unambiguous and mechanical.

Nothing else should move. The direction ternary keeps its `Checks.equalsNullable(message.agentName, "user")` test. The error path still resolves `errorText` and passes `messageId`, `errorText`, `i` and `error` in the same order. The attachment state is still `UPLOADING` only for the last message. The `TextMessage` calls that pass `null, null, 24, null` keep those trailing arguments. They probably go through a defaults-taking constructor, so I still need to check that the renamed class keeps that exact synthetic signature and mask meaning. If it doesn't, the fallback text items would get the wrong defaults or fail to compile. The exact-text notice filter and the blank-text rule stay as they are. The comment about filtering running after mapping, and so after chat state events and follow-up updates, still holds.

Other code probably needs the same treatment. This includes the presenter, the adapter or view holders that switch on the item subclasses, and tests that build `ChatMessageItem` instances. Each of those files needs checking for the same name clash with the streamed `ChatMessage`. The nested names `Direction`, `TextMessage`, `ErrorMessage`, `LensGenerationMessage`, `FollowUpQuestionMessage` and `FollowUpSuggestionsMessage` must exist on the renamed type with the same constructors.

A test should feed the mapper one streamed message per handled type and assert the display subclass and fields that come out. It should also cover an `agentName` of "user", a null name and some other name to pin down direction. For filtering, it should check that the exact notice text is dropped and a reworded one is kept. It should also check that a blank text with attachments survives while a blank text without attachments is removed. An unsupported message type should give a `TextMessage` reading "Unsupported message type: " followed by the type.